The lucky-draw winning card's claim and close taps go through a listener whose method names disagree between the card and the fragment that handles them. The names should line up so that claim opens cash rewards and close dismisses the dialog.

Today `LuckyDrawFragment` implements `RewardActionListener` with `onViewCashRewards`, which navigates to `VIEW_REWARD_CASH`, and `onShareClicked`, which calls `closeShareDialog` before any bitmap loads. The winning view holder calls `onClaimClick` from `claimTV` and `onCloseClick` from `trailingIcon`. The caller and the implementer use different names, so the interface probably is being reshaped. I align both sides on one pair of names, `onRefresh` and `onClose`. I could keep the fragment's old names and rename the holder's calls instead, but that would still leave the interface and other files to reconcile, so I settle on one pair of names everywhere.

The method bodies stay as they are. Claim still navigates to cash rewards, and close still dismisses the dialog before the bitmap loads, so it closes even when no image can be produced. Close stays wired in both states. `claimTV`'s listener stays uncleared in the other branch, but the view is hidden there. The interface definition and any other implementers still need a look. A test should pin down that tapping claim navigates to cash rewards and that tapping the trailing icon closes the dialog.